In the chart setup inside ReaderComposables, the local variables holding the label size and the axis insets have "Dp" suffixes, but they actually hold pixel values. This misleads readers and invites unit mistakes in later edits. The names should match the units they hold, with no change in behaviour.

Here the code first works out `leftAxis` and `bottomAxis` in dp. For example, `bottomAxis` becomes `density.spToDp(labelSize) + 2.0F` when `maxBars > 0`. It then converts each value with `density.spToPx` or `density.dpToPx` before passing them to the `ChartStyle` constructor. The results are stored in `labelDp`, `leftAxisDp` and `bottomAxisDp`, yet every one of them is a pixel value. That clashes with `axisLine` beside them, which is also pixels and is named neutrally. Someone reading `leftAxisDp` next to `leftAxis` could easily think it is the dp value and convert it a second time.

I'll rename the three locals to `labelPx`, `leftAxisPx` and `bottomAxisPx` and update the `ChartStyle` call to use them. The conversion calls and the argument order stay the same, so the computed insets don't change. This is a pure rename within one block, with no other uses to chase. There is nothing new to test. Existing chart rendering should stay identical, and a compile is the main check.